On the login screen, biometric sign-in can fail while preparing the decryption cipher, for example when the stored key can no longer be used. The keystore handler runs, but the error still reaches the subscriber unhandled and the app can crash instead of staying on the login screen. Separately, typing in the username or password fields feeds the login flow model from a background thread, so UI-bound state is updated off the main thread. Both should behave reliably: biometric failures should be absorbed, and field changes should be processed on the main thread.

Today the decryption cipher stream attaches `handleKeystoreException` through the side-effect operator `x`, then subscribes with `s0` using only `actionConsumer(openBiometricPrompt)`. A side-effect hook does not consume the error. The subscription has no error consumer, so the failure probably goes to the global error path and crashes the app. The presenter already inherits `ErrorHandlingPresenter`, and its `handleErrorsDefaults$default(this, stream, null, 1, null)` form probably gives the standard error handling with default arguments. I'd rather wrap the stream in that than write a local error lambda, so the behaviour matches the rest of the presenter. `handleKeystoreException` stays as the side effect, so the keystore-specific handling still runs first.

The password and username pipelines apply `c0(i.a.d0.a.a())` and then `w0(i.a.w.c.a.a())` before mapping each string into a `LoginFlowModel`. The operator and scheduler names are unclear. My reading is that `c0` switches where downstream work runs, and that `i.a.d0.a.a()` is a background scheduler while `i.a.w.c.a.a()` is the main-thread one. If so, the map and the model update happen off the main thread. I'll switch the `c0` argument to the main-thread scheduler for both fields. The username debounce `p(200L, unit)` stays as it is. That debounce emits on its own timer thread, so the later main-thread hop matters there too. I should confirm the `c0`/`w0` roles before settling this.

A test should fail cipher initialization and check that the error is handled without reaching the global handler, and that `handleKeystoreException` is still called. A second test should check that username and password emissions reach the login model on the main scheduler, and that username changes are still debounced.